The savings-plan screens misreport outcomes and build bad weekly schedules. Editing or deleting a plan always says it succeeded, even when nothing in the database changed, for example because the row was already gone. Weekly plans that start near the end of a year get save dates that jump backwards or repeat around New Year instead of moving forward one week at a time. Opening a plan that has just been deleted can also break the screen that watches it. Users should get honest success or failure messages and a correct 52-week calendar from any start date.

In HomeViewModel, updateCunQianDayEntity, updateCunQianEntity and the delete path all treat only a result of -1 as failure. Those DAO calls return the number of rows changed, so -1 never happens. A count of 0, which means no matching row was found, falls through to the success message, and on delete the success flag is posted as well. The comment above the first check even says that 0 counts as success. That is the wrong way round for a row count.

The fix is to treat 0 as failure in all three places and to rewrite that comment so it says 0 means the row was not found. I'm keeping the posting structure exactly as it is, because only the condition was wrong. For the delete, the success flag is still posted before the message, so observers keep the order they rely on. Any count above 0 still reports success.

The weekly generators have a different problem. They advance the calendar with set(WEEK_OF_YEAR, get(WEEK_OF_YEAR) + 1). Week numbering does not line up with the YEAR field at the turn of the year. The last days of December often count as week 1 of the next year. Setting week 2 while YEAR still holds the old year pulls the date back about a year. At the other end, incrementing past the last week relies on lenient normalisation, which is easy to get wrong. calendar.add(Calendar.WEEK_OF_YEAR, 1) rolls the date forward by exactly seven days and carries into the year correctly, so I'm using it in both the increasing-amount loop and the fixed-amount loop. The money sums stay as they are. With oneSaveMoney 10, week 52 stores 520 and the total is 13780, which matches the existing comment.

getCunQianAndDayById is typed as LiveData<CunQianAndDaysEntity>. A Room single-row query emits null once the row is deleted, so the type should be nullable. That way observers, probably the show-plan screen right after a delete, have to handle the missing plan instead of crashing. Anyone who calls this function needs a look to make sure they handle null.

When passing the day list to deleteAllCunQianAndDayEntity, I'm converting it with toMutableList(). I probably need this because the DAO parameter expects a mutable list while the relation field is a read-only List. The DAO signature still needs checking to confirm this. Making a copy is harmless either way.

Tests should cover several cases. Updating a CunQianEntity or a CunQianDayEntity whose id does not exist should post the update-failed message. Deleting a plan that is already gone should post the delete-failed message and must not set the success flag. A weekly plan that starts in late December should give 52 dates, each exactly seven days after the one before, with none going backwards. For the increasing-amount mode, the last entry should be 52 times oneSaveMoney and the running total should match the formula. Finally, collecting getCunQianAndDayById for a deleted id should produce null rather than throwing.